In the split phone number field, pressing backspace right after a space separator looks like it does nothing. The space is removed, then the formatter puts it right back, so the user cannot delete past a group boundary. Backspacing over a separator should delete the digit before it.

Right now afterTextChanged strips every space from the text, regroups the digits with split, and rewrites the field whenever the result differs from what was typed. If the user deletes only a separator, the digit string is unchanged, so split rebuilds the same text. The space comes back and the cursor appears stuck. To handle this, I need to know that a lone space was deleted. beforeTextChanged is the only place that still has the old text, so there I record the start index when count is 1, after is 0, the character at start is a space, and we are not inside our own formatting pass.

In afterTextChanged, I then drop the character just before that index from the new text and reformat as usual. I reset the marker every time so it cannot leak into a later edit. The check requires the index to be greater than 0, so a leading space has no digit to remove. It also requires the index to be no more than the text length. A test should cover backspace on a separator, which removes the preceding digit, and normal digit deletion, which is unchanged.